An ECG that the user measures on the watch itself never reaches the app: nothing is stored and the ECG screen stays empty. That frame is also mistaken for an answer to one of the app's own commands, which can disturb the command sequence. A reading taken on the watch should be kept and show on the ECG screen with its heart rate, for example "76 bpm".

In WatchManager.onReceiveCustomData the CMD_MEASURE case hands any frame of 8 bytes or more to HeartRateParse.parseNowHR and then breaks. After the break the next queued command is sent, as the comment describes for answers. A 9-byte frame with an ECG value, which the watch sends on its own, is therefore treated as the reply to something the app asked for. That can release the next command too early. Whether the ECG value is parsed and stored through EcgDBService at all still needs a look. I expect the storing has to be added near parseNowHR.

I will leave the frame-length rule alone. A frame longer than 8 bytes still goes to the parser but then returns instead of breaking, so the command queue does not move. The CMD_SPORT case needs the same rule for the watch's own 0xF2–0xF4 and 0xFE frames. The plain stop answer [0x08, 0] and ordinary measurements keep their path. The test in WatchSyncTest resets the simulated watch, clears EcgDBService, connects, and has the watch measure an ECG at 76. It waits until EcgDBService.getCalendar() is not empty. Then it opens ECGActivity through Robolectric and asserts that tv_value reads "76 bpm". That covers the whole path from the watch's frame to the screen, not only the parser. The simulated watch probably needs a way to send such a frame unprompted.